When I pass a symbol shape hint to the Data Matrix path of QrMatrixWriter, for example asking for a rectangular symbol, it has no effect. The writer looks at the wrong hint entry, so callers cannot choose between square and rectangular Data Matrix output. The shape hint needs to be honoured, and when it is absent the writer should keep its current default behaviour.

Right now the encode path starts a local called `level` at `SymbolShapeHint.FORCE_NONE`. When hints are present, it fills `level` from `hints.get(EncodeHintType.ERROR_CORRECTION)` and casts the result to `SymbolShapeHint`. That key is the error-correction hint, not the shape hint. So a caller's `DATA_MATRIX_SHAPE` entry is never read. If someone does set `ERROR_CORRECTION`, they probably pass a value of a different type, and the cast would likely fail. The fix is to read `EncodeHintType.DATA_MATRIX_SHAPE` instead and keep the null fallback to `FORCE_NONE`. I'm also renaming the local to `shape` so the name fits what it holds. I'm not adding a separate error-correction lookup, because Data Matrix ECC200 doesn't take a level here.

`HighLevelEncoder.encodeHighLevel` and `SymbolInfo.lookup` already take the shape as a parameter, so I only need to pass the corrected variable through to both. The min/max size handling stays as it is. I'll add a test that encodes the same short string twice. With null hints it should give a square matrix (width equals height). With a `DATA_MATRIX_SHAPE` of `FORCE_RECTANGLE` it should give a matrix wider than it is tall.